The list-history screens attach their click handlers through several unrelated, inconsistently named helpers: an unclearly named extension `b`, `onSingleClick`, `clickNoRepeat`, and a static `a.b(view)`. Each screen ends up with slightly different click behaviour, and the code is hard to read and maintain. These screens should all use one clearly named click helper from the UI library the app already depends on.

In this activity the search row (`llSearch`), the key field (`etKey`) and the delete button (`butDelete`) each get a lambda through the `b` extension imported from `d.n.a.l`. The name says nothing about what it does. Whether it debounces repeated taps is unclear and still needs a look. Sibling screens do the same thing through `onSingleClick`, `clickNoRepeat` or `a.b(view)`. I want one helper everywhere, and QMUI's Kotlin `onClick` extension is a good fit. It is readable, lives in a library the project probably already uses, and keeps the same receiver-plus-trailing-lambda shape. That lets me swap the call in place without reshaping any bodies. The alternative, renaming or wrapping `b`, would leave four helpers alive.

The one edge case is the labelled return in the delete handler. When nothing is chosen, `return@b` exits the lambda early, and it has to become `return@onClick` or the code won't compile. I also swap the import. The other history activities need the same edit. A manual or UI check should confirm four things: tapping the search row focuses `etKey` and toggles the keyboard, and delete with no selection shows no popup and deletes nothing.